The view models unwrap Retrofit responses through an unclear helper, `m_2.b`, imported from the `androidx.fragment.app` package. That placement is misleading and the name says nothing. Response parsing should come from the app's own util package with a readable call, so callers are clearer and easier to maintain.

Today `VMRegisterIdPwd.onResponse` calls `m_2.b(response, logger)` and casts the result to `RspCommon?` before checking `code == "0000"`. The same pattern appears in the event calendar, check-password, lifetime-member, location-info and update-user-info view models. Some of those calls pass the type explicitly, as in `m_2.b<RspModPerson>`. The helper sits under an androidx package name, which misleads anyone reading the imports. I want a `Response<T>` extension, `getRsp(logger)`, in `kr.co.lanvavel.hdgm.util`. I prefer an extension to a renamed static helper because the type parameter is then inferred from the response. That makes the explicit type arguments in `VMUpdateUserInfo` unnecessary, and it leaves the existing casts harmless.

The new helper has to keep the old contract. It returns the body or null and logs through the given logger. Callers still branch on `rsp?.code`, and a null result must keep taking the error path, as the comment in `VMCheckPassword` notes. The other view models using `m_2.b` probably need the same swap, and the old helper can go once nothing references it. A test should pin down that a successful response yields its body and that an unsuccessful or empty one yields null.